On Android 8.0 (API 26) and later, the device-control home-screen widget does not refresh. The system refuses to start a background service when the widget updates, so widget instances stay stale. Updates should work on newer Android versions and keep working on older ones.

The widget provider's update handler builds an Intent for DeviceCtrlService and adds the widget ids under AppWidgetManager.EXTRA_APPWIDGET_IDS so the service knows which instances to redraw. It then calls context.startService unconditionally. From API 26 onward, background execution limits make that call fail when the app is not in the foreground, which is the usual case when a widget update broadcast arrives. The fix is to call startForegroundService when Build.VERSION.SDK_INT is at least 26 and keep startService below that, since the foreground variant does not exist on older releases.

Moving the work into the receiver or a job scheduler would be a bigger restructuring. Keeping the existing service is the smallest change that respects the limits. One thing I still need to check: a service started this way has to call startForeground with a notification soon after it starts. Otherwise the system stops it and may crash the app. So DeviceCtrlService probably needs that call, plus a notification channel on 26+. A test should confirm the widget redraws on an API 26+ device with the app in the background, and that behaviour on older versions is unchanged.